Many methods across the app, including every scheduler accessor in AppSchedulerProvider, start by masking RuntimeState.vmtNum. Nothing in these methods needs that value, so it only adds noise and shared-state writes to hot paths like onDraw. These methods should do only their real work.

Each of mainThread(), io() and computation() currently begins by reassigning RuntimeState.vmtNum to itself masked with 0xf twice. The second mask does nothing. None of these methods reads the value afterwards, so the line only writes to a static field on every call. The same line starts unbind() in the ViewBinding classes, the getItemOffsets and onDrawOver overrides of the decorations, RadiusCardView.onDraw, a popup layout getter and a player callback. In the draw paths it runs every frame. I am deleting the statement everywhere rather than leaving a single masking site behind, because no caller here depends on it.

Where a file no longer uses RuntimeState, its import has to go as well. In this file I still need to check how RuntimeState is referenced. The comment above mainThread will then describe a line that no longer exists, so it also needs a look. I should also check whether anything still reads vmtNum. If nothing does, the field itself may be removable. A test should confirm that each method still returns exactly the scheduler it returned before and that vmtNum is left unchanged by these calls.